The lazy view-model wiring in QuizEndFragment depends on a scattered set of helper types: an owner-producer type from core, plus store and extras producers from a separate producers package. Other fragments have been moved onto one shared set of store and creation-extras providers. This fragment should match, so every screen resolves its view model the same way.

Right now QuizEndFragment builds a ViewModelSource, wraps it in a FragmentOwnerLambda, and hands that to CollectionUtils.lazyOf. It keeps the result typed as ViewModelOwnerProducer. That single lazy owner then feeds a ViewModelStoreProducer and a ViewModelExtrasProducer, both built with tag 14, which go to the createLazy call alongside QuizStateViewModel's class reference and adapterInitializer. Fragments such as KBCategoriesPagerFragment, BrandsListFragment and the passport and catalog screens are being moved onto ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive. Those providers take a plain kotlin.Lazy owner. Leaving this fragment on the old producers keeps a second, parallel set of types alive for no reason.

I will type the owner as kotlin.Lazy and swap in the two providers. I am keeping the tag value 14 and the single shared owner, so the store and the extras still resolve against the same owner, which the comment about sharing relies on. lazyOf's return type probably has to be assignable to Lazy, and that needs a check. A test should confirm that QuizStateViewModel still comes from the same owner and is created only on first access.